The BcmUocOrderToItPlatformService implementation lives in the uoc.impl package but still depends on the interface and BOs under the old dyc.ext packages, and it is exposed at a dyc.ext-based path. These UOC-facing service contracts should belong to the uoc api/bo packages, and the REST path should match the interface's new location so Feign callers resolve it consistently.

Right now the implementation imports BcmUocOrderToItPlatformService and its request, response and order-info BOs from com.zenronix.bcm.personal.dyc.ext.api and .bo. Its @RequestMapping embeds that dyc.ext.api qualified name after BCM_CENTER_GROUP_DEV/3.0.0. The class already sits in com.zenronix.bcm.personal.uoc.impl. The sibling implementations that push evaluation info and to-do items are moving their contracts into uoc.api and uoc.bo too. So this one should follow: import from com.zenronix.bcm.personal.uoc.api and uoc.bo, and change the path to use the uoc.api name. The BCM convention puts the interface's fully qualified name in the mapping. If I moved the interface and left the path alone, it would no longer match the @RequestMapping a Feign interface would probably carry, and remote calls would likely fail to resolve.

The interface and the three BO classes have to be moved into the uoc packages as well, with their package declarations updated. Any caller still importing the dyc.ext versions needs a look. So does any client mapping that hard-codes the old path, since the old URL stops being served. The body of the implementation stays as it is. A test should check that a POST to the new uoc.api-based path reaches the controller, and that the old path no longer does. It should also confirm that the module compiles against the relocated BOs.